The interpolation calculator builds its HMM helper with a bare literal 1 for the suffix-counting method. The number hides which counting mode is meant, and it can drift from the project's other uses. The call should name the intended method, and behaviour should stay the same.

HMMCalcSuffixCharInterpolation builds an HMMGeneralImpl with null and the integer 1. Nearby there is a separate LexiconType=1 filter in the SQL, so a reader can easily take the constructor's 1 as a lexicon type when it actually selects a suffix-count method. The project probably has a named constant for this in talrerel.common.Util, SUFFIX_COUNT_METHOD_1. Using that constant documents the choice and ties it to one definition. I still need to check that it really equals 1, so behaviour does not change.

The change is small: import Util and swap the literal in the constructor call. I could have added a local constant or an enum, but if Util already defines these method selectors, a second definition would only create another place for the value to diverge. The SQL LexiconType=1 literal means something else and stays as it is. A test should pin down that the constructed helper uses the same suffix-count method as before, and that the computed probabilities do not change.